In the app categories page, categories that never arrived before the activity was recreated (for example after a rotation while the catalog was unreachable) never load afterwards, leaving an empty page. Pressing reload, or recreating the view for the same fragment, shows each category twice. Categories should load after recreation and always appear exactly once.

Today `recreated` is true whenever the saved state holds something under `CATEGORIES_LIST_SESSION`. A session saved before any categories arrived therefore still counts as restored, so the loader never starts and nothing fills the list. I want to skip the loader only when the restored `listAppCategory` is non-empty, or when `listSession.isNoNetwork()` says the reload pane is up and the user is expected to press reload.

The duplicates come from `adapter.add(listAppCategory)`, which appends. The existing comment in the load-finished path even admits that reloading shows each category twice. I clear `adapter.getListAppCategory()` before adding, so a reload replaces the list instead of growing it. In view creation, when the adapter survives and already holds this same list object, calling `add` would append the list to itself. I guard that branch with an identity check rather than clearing, so a fresh list from a restored session is still added.

A test should pin the flow end to end. Open the categories page while the catalog is unreachable, then recreate the activity with it reachable, and expect the full grid. Press reload and expect the same count, not double.